The app start test checks tab and pager counts, but nothing confirms that the quiz screen's quick coin-add and quick answer-add controls start out hidden. A regression showing them at launch would go unnoticed. The test should catch that.

After the main activity is built and the main looper idles, the test in AppStartTest checks that the pager adapter and the tab layout each have 3 entries. It then clicks through the tabs against MainQuizFragment, MainTaskFragment and MainMineFragment. It never looks at the initial state of the quiz fragment's own views. The fields mQuickCoinAdd and mQuickAnswerAdd are probably shortcut controls meant to stay out of sight by default. A test should pin down that neither is shown right after startup, before any tab click.

I add the assertion right after the count checks. At that point the first fragment is the quiz one, so I take getFragments().get(0) from the support fragment manager and cast it to MainQuizFragment. I use isShown() rather than a visibility flag because it also accounts for hidden ancestors. One assertFalse over the OR of the two covers both views. This relies on fragment order and on those fields being reachable from the test package, which I still need to confirm. Only the assertFalse import is new.